When a VoiceimgContentView is given new content more than once, page-change listeners from earlier content stay attached to the pager. Every swipe then fires several callbacks, each calling setAudioContent for the new position, so audio handling runs more than once per page change. Also, after content is set to an empty list, isVideo and isAudio still index into items by the current pager position and can fail. Reloading content should leave exactly one page listener active, and both checks should return false when there are no items.

Today setContent creates a fresh VoiceimgContentAdapter each time. When there is more than one item, it then calls addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener. Nothing ever removes that listener, and the existing comment says so outright. A view that is rebound, for example while scrolling through a list or changing content, builds up one listener per call with more than one item. All of them call setAudioContent(position) from onPageSelected. Separately, isVideo and isAudio only check whether adapter is null. An empty items list still sets an adapter, so both go on to read items[voiceimg_content_pager.currentItem], which is out of range.

My fix is to keep the current listener in a nullable field. At the top of setContent I remove it if present and clear the field, and only then run the single-item versus multi-item branch. This has to happen before that branch so the cleanup also covers the empty and single-item paths, where no new listener is added. I could call clearOnPageChangeListeners() instead, but that would also drop listeners that other code might attach to the pager, so removing just our own is the narrower choice. The multi-item branch assigns the new anonymous listener to the field and registers it. I also need to update the comment about listeners piling up. For the two queries, I add items.isEmpty() to the early return. The adapter check stays first, so items, which is lateinit, is only read once setContent has run.

A test should call setContent twice with multi-item lists, change the page once, and check that setAudioContent runs once. It should also check that isVideo and isAudio return false after setContent with an empty list.